DiveSiteDao is the only raw, non-generic DAO, so every caller has to cast what load returns to DiveSite. It also has to cast the argument of Property.eq to Object. Callers should get typed entities without casts, like the other DAOs, so type mistakes show up at compile time.

Right now DiveSiteDao extends the raw AbstractDao. Its typed hooks have their own names: readEntityAt, readKeyAt, keyOf, updateKey, and attachSession, which calls super.attachEntity. A block of untyped @Override callbacks then passes the real AbstractDao methods on to those typed methods. Because of this, diveSiteDao.load returns Object. That forces the casts in getDiveSiteById, deleteDiveSite and DiveImportManager, and the (Class) cast in DaoSession. I could add a typed load wrapper, but that would just add a third layer. Making the class AbstractDao<DiveSite, Long> is cleaner: I rename the typed methods to the real overrides (readEntity, readKey, getKey, updateKeyAfterInsert, attachEntity), mark them @Override, and drop the delegating block.

After that I can remove the casts in this manager and in the other callers. I also remove the (Object) casts on the eq calls here and in DiveManager, DiveGasDao, DiveSampleDao and DictItemDao. Those still pass a null placeholder, and I should check that eq(null) still resolves to the same overload. A test should load a site by id with no cast, find a site by uuid, and check that a deleted site ends up with both shore and boat set to true.